Sox alarm import from the device behaves wrongly in several ways. An offnormal alarm is stamped with the record's to-normal time, and a return-to-normal with its to-offnormal time. When one file read holds records from more than one source, a return to normal is matched against whichever source was parsed last, so the wrong alarm closes or none does. A failed read is reported as success. A failed acknowledgement still answers true. Reads can also overlap or repeat. Operators need correct timestamps, the right alarms closed, and honest status.

In the alarm parsing loop, the state switch sends states 1, 2 and 4 to raiseAlarm as offnormal, passing `BAbsTime.make(rec.toNormalNanos, tz)` as the time. State 3, the return to normal, gets `rec.toOffNormalNanos`. The two fields are simply swapped. I swap them back so each transition carries its own time. A test with an offnormal record should check the timestamp field, and so should a later state-3 record.

The closing bug is subtler. toNormal matches open alarms by `pointName`, a field that is overwritten for each record parsed. By the time raising starts, it holds the last record's source name. With two sources in one file, closing the first source's alarm looks for the second source. I could carry the name through raiseAlarm's arguments instead, but that reaches into toNormal's matching, which I would have to re-check. Setting `pointName = rec.sourceName` just before the state-3 raiseAlarm is local and enough. The comment in the comp == null branch, which still sets "N/A", needs updating to match. The test should store records for two sources, close one, and check that the other stays offnormal.

Reentrancy is next. The changed() handler reads when alarmCount differs from lastAlarmCount and alarmId is above 0, but it only moves lastAlarmCount after readAlarm returns. If the read sets alarmId, the handler runs again on the same thread while lastAlarmCount is still stale, so a second read starts. Moving the assignment ahead of readAlarm closes that. The cost is that a failed read is not retried for the same count, but it never was once the old code moved on. Separately, in the block that waits while a previous execute is in progress, `executeInProgress = true` sits inside the waiting branch. When nothing was pending, the flag is never raised and a concurrent caller walks straight in. I move the assignment after that branch so every entry claims the flag. Where it is cleared still needs a look, to be sure each path resets it.

The read's final fall-through returns 0, which the caller probably treats as success and uses to update lastReceiveTime. That path is reached after failure, so it should return -1, leaving lastReceiveTime alone. I should confirm that the caller keys on the sign and that the success path returns earlier with a non-negative value. The test then asserts that lastReceiveTime is set after a good read.

Finally, the acknowledge method catches the exception from `alarmSupport.ackAlarm`, prints it, and still returns true, as a comment says. Returning `BBoolean.make(false)` from the catch makes the result truthful. That comment goes away.